Composable wrappers such as ComposeContentWrapper compute the `changed` mask for recomposition through a project helper, `UiHelpers2.interleaveBits`. They should use the Compose runtime's own conversion instead. Recomposition then follows the runtime's contract rather than depending on a local copy that may drift.

Right now ComposeContentWrapper switches on a small id. It then calls ColumnWithTopBar, IconButtonBox or CloseControlBox with the callback, content and rl2. The last argument is `UiHelpers2.interleaveBits(i | 1)`, so the low bit of the incoming flags is forced on before conversion. That helper converts the caller's changed mask into what the callee expects on a restart. That is the runtime's job, and `RecomposeScopeImplKt.updateChangedFlags` is the supported entry point. I'll call it directly and import it, and keep the `i | 1` argument exactly as it is.

The same replacement runs across the other lambda classes too. Some sites pass a constant such as 1 or 3457. One site ORs 1 onto the converted result rather than onto the input, and that order must stay as written. Whether `UiHelpers2.interleaveBits` then has any remaining callers still needs a check before I remove it. A test should confirm that each wrapper hands the callee the runtime-converted mask for a given input, including the case where bit 0 is set.